The result handlers for edited and deleted time control entries name their incoming parameter with a single letter. In the Keyturner list it is "e", and in the Opener list it is "o". That makes them harder to read and inconsistent across the two lists. The handlers should use a descriptive, matching parameter name, with behavior left exactly as it is.

In KeyturnerTimeControlListFragment, onEntryUpdated and onEntryDeleted take an Object called "e". They cast it to TimeControlEntry and pass it to updateEntry or deleteEntry. Then they clear the matching "entry_updated" or "entry_deleted" key through FragmentHelpers.removeStackString. In a Java fragment, "e" usually means an exception, so it misleads readers. The Opener list uses "o" for the same thing. I'll rename the parameter to "entry" in both handlers so they say what they receive, and I'll do the same in OpenerTimeControlListFragment so the two lists match.

I'm only touching names. I'm not changing the Object signature or moving the cast into typed handlers. The Object type is probably required by whatever callback mechanism delivers these results, and changing that is a separate decision. The parameter is local and callers pass it by position, so nothing else needs to change. No new test is needed. The existing update and delete paths should behave the same, and the code compiling is the main check.